The HTTP GET helper accepts request parameters but silently drops them, so GET calls go out without their query data and servers respond as if no parameters were sent. Separately, when a JSON response reports "success" as false with no "messages", the error text says the server returned a success. GET parameters should reach the server, and this failure message should read as an error.

The GET method in HttpUtil takes a props argument, probably a list of NameValuePair like the POST path feeds to UrlEncodedFormEntity. It then builds the HttpGet straight from url and never reads props, so every parameter is lost. A GET has no body, so the fix is to encode the parameters into the URL's query string before getNewHttpClient and HttpGet see it. I'll use URLEncodedUtils.format with UTF-8 rather than concatenating by hand, so names and values are escaped. If the URL already contains "?" I join with "&", otherwise with "?". When props is null or empty the URL stays exactly as given. A fragment or a trailing "?" in the URL isn't handled specially. A test should check that parameters with spaces or ampersands arrive encoded, that an existing query is extended rather than replaced, and that null or empty props leave the URL unchanged.

In the JSON response check, the branch taken when "success" is false seeds the message with "The server returned a success.", which contradicts the failure. That default shows when "messages" is absent or not an array, so I'll change it to "The server returned an error." A test should pin that text down.